The logger's Crashlytics reporting refers to the Crashlytics client through an unclear type name, `l8.g_2`. Readers cannot tell what the logger talks to. It should use the real Firebase Crashlytics type, consistent with the other Firebase call sites, while logging behaves exactly as it does today.

`LogWriter` gets a Crashlytics instance from `g_2.a()` and branches on the log level. `LogLevel.ERROR` is recorded as a new Exception wrapping the cause, with the current thread and absolute time. Every other level becomes a text line. Nothing is wrong with that flow. The problem is that `g_2` says nothing about what it is, so anyone reading or changing this code has to guess that it is the Crashlytics entry point. I only want to change the type and the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and leave the branching and the recorded content alone.

The same cleanup runs through the other Firebase users: `CrashlyticsAttributes`, `CrashlyticsCollection` and `RemoteConfigSource` move to `FirebaseCrashlytics`, `FirebaseApp`, `TaskCompletionSource`, `Tasks` and the remote-config types. Those files call `getInstance()`, but here the accessor is still written as `a()`, so I need to check that this resolves on the renamed class and matches what the other call sites use.

A test should confirm two things after the rename:
- an ERROR still records an exception wrapping the cause;
- other levels still produce a plain log line.